The home fragment has a few readability problems that make it harder to maintain. A comment about prayers possibly being null sits next to the TV-mode detection instead of where prayers are fetched. The clock update spells out a fully qualified calendar class. The Islamic events helper has a cryptic two-letter variable name. Two API-level checks compare against a bare number. I want these tidied so the code reads clearly and points readers at the right lines. There should be no change at all in what users see or how the screen behaves.

Right now, when the view is set up, the fragment reads `prayers` from the listener, looks up the transition view and the `prayerPanel11` panel, and then reads that panel's tag to set `tvMode`. The comment saying prayers may still be null, and that `setView` polls the listener until they exist, sits just above the `tvMode` line. A reader would take it as a remark about the tag, or about `tv` being null. It belongs directly under the `mListener.prayers()` assignment, so I'll move it there. I won't change any code in that block.

The ticker formats the time with `java.util.Calendar.getInstance()`, spelled out in full. I want the short `Calendar` name. Before I switch, I need to check the file's imports. It must import `java.util.Calendar`, and no other `Calendar` such as the ICU one may be imported. If the short name resolved to a different class, this cleanup would quietly change behaviour. If the import is missing, I'll add it, since it's the only other edit this needs.

In the sun and events section, `ie` is a poor name for the `IslamicEvents` instance. I'll rename it to `islamicEvents` and keep it local to that block. The two background-setting branches both check `Build.VERSION.SDK_INT >= 16` to choose between `setBackground` and the deprecated `setBackgroundDrawable`. `Build.VERSION_CODES.JELLY_BEAN` is the same level, 16. It states the intent, and it matches the nearby comment that `setBackground` exists from API 16. I'm not merging the two duplicated colour-filter blocks into one helper. That is a larger refactor, and I want this change to stay purely cosmetic.

None of this should alter behaviour, so the main check is that the project compiles. Beyond that, a manual or instrumented test should confirm three things. The clock text still updates on the 60-tick cycle. The next-event name and date still fill in. The transition circle still gets its tinted background on both sides of the API-16 boundary. It would also help to confirm that TV mode is still detected from the panel tag. That logic isn't changing, but the moved comment sits right next to it.